In DeviceTypeAdapter, the field that holds the Context passed to the constructor is named `context4`. The stray numeric suffix says nothing and makes the image-loading code in convert harder to read. It should have a plain, descriptive name, and the adapter's behaviour should stay exactly the same.

The adapter stores the constructor's Context in a private field called `context4`, and convert uses it as the argument to Glide.with when it builds each row's bitmap request. The suffix is unclear and hints at siblings that do not exist, so I want to rename the field to `context`. The constructor parameter is also called `context`, so the assignment needs `this.context = context`. Inside convert, a bare `context` resolves to the field, and it holds the same object as before.

This is a pure rename. The placeholder, error and centerCrop calls and the rest of the request are untouched. The field is private, so only this class could refer to it, and I need to update the constructor and the Glide.with call. BaseAdapter probably has its own context member, and the new name would then hide it. That is harmless here, but worth checking. No new test is needed beyond the class still compiling and rows still loading their images.